The auto-shrinking text in the text field keeps its reduced font size after the text or style changes. New text never gets a fresh fit from the given style, and callers' onTextLayout callback never fires. Text should refit whenever its inputs change, and the final layout should be reported.

Right now textStyleState and readyToDraw are remembered with no keys. After the first composition, a new text or textStyle argument is ignored. The style stays at whatever size the last shrink left it, and readyToDraw stays true. Longer text that overflows gets shrunk further from the old size. Shorter text never grows back. A new style is dropped entirely. Keying both remembers on text and textStyle resets them together, so fitting restarts from the caller's style and the draw is hidden again until it settles.

Comparing font sizes in a side effect would also work, but a keyed remember is simpler and keeps both states in step. The layout callback also drops onTextLayout. I'll invoke it only in the branch that sets readyToDraw, so the caller sees the final layout and not the oversized intermediate passes. A test should change the text after a shrink and check that sizing restarts from the original style and that onTextLayout receives only the settled result.